When the filter-name list has never been saved, the filter panel shows no filters, because the stored name list reads back empty. On a fresh install the panel should offer every filter in the bundled list until a saved list takes its place.

Right now getFilterNames simply returns readStringArray for "filterNames". When that key was never written, the result is an empty list, so anything that builds the offered filters from it ends up with nothing. The fix is to fall back to the bundled list when the key is missing. I'll check getPreferences(context).contains("filterNames"), and if it is absent, parse FilterLoader.readRawText(context) with FilterJsonParser.parseItems and collect each FilterInfo's getName(). I check whether the key exists rather than whether the list came back empty. That way a list the user deliberately saved as empty still reads back empty, and only the never-set case gets the full list.

The bundled list gets parsed on each call while the key is absent, which should be cheap enough. The Javadoc has to say the new default, and the imports need adding. For the test, I'll open the filter panel with no stored names and check that the list offers every bundled filter. The fragment test counts five. I'll also check that a stored list still wins over the bundled one.